When the sound parameters change while audio is playing, the audio thread can sometimes swap to the new buffers before they are completely filled, or two recomputations can overlap. The result is glitches or stale data. Recomputing the buffers should be atomic, so the audio thread only switches once the new data is complete.

Right now vypoctiBuffery writes the new samples into the cBuf2 buffers and the crossfade into cBuf1 for the buffer after buffInd. But it sets zmenaInd = ind before those loops run. The audio thread watches zmenaInd to decide when to swap, so it can see the flag while cBuf2 is still being cleared and refilled, and it can play partial data. The method is also called from more than one thread, probably the UI and the audio thread itself, so two fills can interleave on the same buffers.

My fix is to make the method synchronized and to move the zmenaInd assignment to the end of the fill, after every buffer is written. Then the flag only goes up once the data is complete, and any concurrent call waits on the lock instead of clearing buffers mid-fill. I'm keeping the early return for a change that is still in progress. I still need to check whether zmenaInd is volatile, or whether the audio thread reads it under the same lock, so the reader also sees the writes.